The company detail screen passes bare numbers (2 for the company content list, 3 for company search) to tell SharingContentListFragment which mode to use. Nobody can tell what these numbers mean, and they can quietly drift from what the fragment expects. Calls should use the fragment's own named mode values.

In SharingCompanyDetailActivity the list tab builds its fragment with SharingContentListFragment.newInstance(id, 2). The search button starts BaseSearchActivity with a "Type" extra of 3 and a "CompanyId" extra. Both integers only make sense inside the fragment, which probably branches on them to choose what to load. As literals at the call site they give no hint of their meaning. If the fragment ever renumbers its modes, these calls would break with no compile error.

I'll use named constants owned by the fragment, COMPANY_TYPE and COMPANY_SEARCH_TYPE, so the mode values live in one place. The fragment file still needs a check that these constants exist, or they need adding there with the values 2 and 3 so behaviour stays the same. Other callers that pass raw mode numbers probably deserve the same treatment. A test should confirm that the list tab and the search screen still load company-scoped content.